The language pair I pick in the translator does not stick. When the screen is recreated, for example on rotation, the pair jumps back to English and Arabic. Closing the result dialog after a translation also wipes the stored pair. Voice input has a related problem: if the activity is recreated while the recognizer is open, the returned speech result can crash the app instead of being added to the input, and recognizers are never released. I want the chosen pair to survive recreation and dialog closing, and I want voice results to reach a recreated screen and be translated normally.

Right now onCreate always calls saveString for FIRST_LANG_CODE with "en" and SEC_LANG_CODE with "ar", right after it sets appContext. Any recreation of TranslatorActivity therefore throws away whatever pair the user chose or swapped to, and the language labels and translation direction go back to the defaults. The close button in the result dialog calls FastSave.clearSession(), and the language codes live in that same store. Reads elsewhere still fall back to "en" and "ar", so after closing the dialog a swapped or custom pair is gone and getString with a null default returns null.

For onCreate, the simplest fix is to save whatever is already stored and use "en" and "ar" only as getString defaults. Since the values still get written, code that might expect the keys to exist keeps working, and a first launch behaves as it does today. For the dialog, I could stop calling clearSession, but it probably clears other session state that ought to go, so I'd rather not change what it wipes. I'll read both codes first, clear the session, then write the two codes back. That keeps the existing cleanup and preserves the pair.

Voice input has two faults. VoiceInput builds a new SpeechRecognizer each time and never destroys the previous one, and onDestroy does nothing with it either. I'll destroy the old recognizer before creating a new one and destroy the current one in onDestroy. The second fault is in onActivityResult, which calls stopListening and cancel on mSpeechRecognizer on the assumption that VoiceInput already ran in this instance. After recreation the result goes to a fresh instance whose field is null, so that call throws. I'll guard it with a null check.

In that same path selected_lang is also unset on the recreated instance, and selected_lang.equals(speech_lag1) would throw too. Deciding the mode from what the recognizer used: VoiceInput sets selected_lang from FIRST_LANG_CODE, so a missing value means the recognizer listened in the first language. Treating null like a match for speech_lag1, which calls resetLangMode, is correct. Other code that reads selected_lang or speech_lag1 after recreation probably still needs a look, but for this flow the fallback to the first language is what VoiceInput would have chosen.

Edge cases are a first launch with nothing stored, which should still give "en" and "ar", and a result arriving after several taps on the microphone. The second is fine because only the latest recognizer is kept. Calling destroy on a recognizer that has already been cancelled should be harmless, though I'm relying on the platform for that.

The tests should cover three things. A chosen pair such as French and English should survive controller.recreate(), both in storage and in the txt_first_lang and txt_second_lang labels. After swapping with img_change_lang, translating, copying and closing the dialog, FIRST_LANG_CODE should be "ar" and SEC_LANG_CODE "en", not null. In the speech test, tapping btnVoice, recreating, and delivering a RESULT_OK result straight to the new activity should append the words to etInput and translate them without a crash.